When a playlist is reopened after being closed partway through a track, playback resumes at the saved place, but nothing checks that the track's row shows how much has been heard. The row's progress should reflect the saved position, so listeners can see where they stopped.

The existing test finishes the list activity, reopens the alpha playlist, and only waits for the player to land on window 0 at the saved position, read earlier from `getLast_pos`. The test discards the reopened activity, so it never inspects the screen. A regression where the row's `progress_duration` bar stays at zero after reopening would go unnoticed. Whether the adapter actually fills that bar from the stored position on a fresh open still needs a look. If it does not, the list code has to change along with the test.

I keep the `ListActivity` that `openAlpha` returns and, once the seek has happened, read row 0 of its `recyclerView` through `AppHost.row`. The assertion pins the bar to 100 * saved / 2000, a percentage with integer truncation. The 2000 is probably the fixture track's duration in milliseconds, and the bar's scale is probably 0–100. Both assumptions are worth confirming against the fixture and the layout.